The dark ending layer hard-codes the number of reward message labels as the literal 7. It appears in the array size, the reset loop, the creation loop, and the loop that shows the labels. The normal ending layer repeats the same literal. If the reward page ever gains or loses a line, every spot has to be found and edited by hand, and a missed one breaks the page. The count should live in one shared place.

Right now EndingDarkLayer declares m_lbReward as a CCLabel array of 7. It clears it in a loop bounded by 7. It builds the labels in a second loop bounded by 7, where label 6 is the larger item-name line filled by CheckAfterInit and labels 0 to 5 show the description rows of DB record 14. It makes them visible in a third loop bounded by 7 when the reward page opens. All four places must agree. If the array and a loop drift apart, the result is an out-of-bounds index or a null label hit by setVisible.

I'm moving the count into the common CM class. EndingDarkLayer gets REWARD_MSG_DARK_MAX and EndingLayer gets REWARD_MSG_MAX. I'm not using a single shared name because the two endings may want different counts later. Both keep the value 7, so behaviour is unchanged. Both files need the com.common.CM import.

One edge case remains in the creation loop: it still tests lc_i == 6 to pick the name label. Changing the constant therefore would not move that special line on its own, and that needs a look if the count ever changes. A useful check is that opening the reward page still shows all labels. I'd also confirm that the array length equals the constant and that no entry is null before the setVisible loop.